The history order list loses the user's place whenever its paging data is invalidated, for example on a refresh. It reloads without a sensible position, so the user has to scroll back. After an invalidation the list should reload around where the user was viewing.

HistoryOrderPagingSource only implements load. It maps failures to LoadResult.Error, and it offers Paging no way to choose a key after an invalidation. Without a refresh key, Paging reloads from the default start key rather than near the last visible item. That drops the user's scroll position. The fix is to override getRefreshKey so it uses PagingState.anchorPosition and the closest page to that anchor. Its prevKey plus one, or failing that its nextKey minus one, gives the key of the page that held the anchor. This works because keys here are consecutive integers.

If there is no anchor, the result is null, and load probably falls back to its default first page. I'm using this same override in the other paging sources too, so they all behave the same way. A test should check that an anchor inside page N gives back N, including the first page with a null prevKey.